Two validation checks in a gestora candidatura give wrong results. First, a technical team member whose bond (Vínculo A) is ticked and then unticked is no longer reported as missing a bond, even though none is chosen. Second, when the amounts invested by the group's entities and the amount declared by the financing entity include cents, validation reports "O valor financiado não é igual ao valor investido no segundo ano." even though the figures match (10,10 + 20,20 against 30,30). Validation should report the missing bond and accept matching amounts with cents. A regression test should cover both cases.

The team-table check in CBTabela_EquipaTecn requires Vínculo A, B and C only when all three columns equal the empty string. A checkbox that has been ticked and then unticked probably holds something other than an empty string, likely "0", so the row counts as having a bond. I will make the rule ask whether any of the three is "1", so any other value counts as unset. The group totals check in CBTabela_Grupo adds each non-financing row's yearly total after rounding it. It adds financing rows ("F" in fileira) unrounded, and none of the comparisons round the financing side. With 10,10 and 20,20 the investor side becomes 10 + 20 = 30 and the financier side stays 30,30, so the check fails. I considered dropping rounding on the investor side, but comparing raw doubles invites floating-point noise. I will round both sides per row and round again in all four comparisons, so every year is handled the same way.

The test builds a new 'G' candidatura. It fills a team row named "Rui Sá", then sets vinculoA to TRUE and then FALSE. A small helper sets concession dates from 2014-01-01 to 2016-12-31 and a financed investment row in 2015-03 for a given sem_iva value. It uses 10,10 on the gestora and, through the group table's add button, creates a partner ("outros") entry with 20,20 and a financing entry ("gestorafin"). It puts 30,30 in the financiadora's ano1, goes back to the first page and reopens the gestora.

The test must pin down both outcomes. The "segundo ano" mismatch message, with an empty field, must be absent, because 2015 is probably the second year from a 2014 start. "Vínculo A - Preenchimento obrigatório" must appear under the Parceria page caption prefix. Printing the whole error list on failure helps diagnosis. The exact way an unticked checkbox is stored is worth confirming, but testing for "1" works whatever it is.